When loading a booking fails, the full-page error on the booking overview shows the raw text of the internal error object, which means nothing to users. It should show a plain, friendly Japanese message asking them to try again, for both network and other failures.

Right now `errorHandler` in `BookingOverviewViewModel` decides between `BookingStepTwoErrorType.NETWORK` and `OTHER` by checking whether the error is a `TravelError.Network`. It then builds `BookingStepTwoFullPageError` from that type and `error.toString()`. The `toString()` output is a debugging representation of the error class and whatever it holds. Users see it as-is on the full-page error, and it may carry internal detail. The type split is useful and stays as it is. Only the message needs to change.

I will pull the type choice into a local value to keep the one-liner readable. For the message I will pass a fixed retry string, "エラーが発生しました。もう一度お試しください。", in every case. Mapping each error subtype to its own text could come later. A single retry prompt matches what the page offers either way. I will also update the doc comment.

I should probably check whether other view models use the same `toString()` pattern, and whether this string belongs in a resource. A test should confirm that a network error and a non-network error each produce the correct type with that exact message, not the error's string form.